When the main screen is opened from a link whose "url" query parameter holds any non-empty text, the app launches the in-app web view with it, even if the text is not a usable web address. Malformed values should be ignored and normal launch handling should continue.

In MainActivity's intent handling, I read the "url" query parameter from intent.data. Any non-empty value, checked with TextUtils.isEmpty, starts BaseWebViewActivity, clears the launch intent through PassengerApplication and returns early. A value like plain text, or one with an unexpected scheme, still ends up in the web view as a broken page. The business module already has an isValidUrl extension, so I plan to use it as the guard instead of writing a new check here. That keeps the rule in one place for the whole project.

I still need to look at how isValidUrl handles null, since url is nullable and the url!! that follows depends on the check rejecting null. I also need to see which schemes it accepts and whether it trims whitespace. When a value is rejected, the code skips the early return and falls through to the rest of the handler, so the launch intent is not cleared in that branch. I should confirm that the later code behaves well in that case. A test should pin down three cases: a well-formed http(s) link opens the web view, an empty or missing parameter does not, and a non-URL string does not.